The slider touch handlers for music volume, sound-effects volume and control sensitivity each cast the divisor to float, even though the numerator is already a float. That second cast is noise that makes the formulas harder to read and suggests the conversion matters when it does not. Please tidy these expressions so they read cleanly. The values the sliders produce and the callbacks they drive must stay exactly the same.

Each of the three onTouch listeners works out a fraction from the view's scroll position: (MAX_SCROLL_SLIDERS_PX - v.getScrollX()) divided by MAX_SCROLL_SLIDERS_PX. The whole numerator is cast to float, and then the divisor is cast to float again. Under Java's binary numeric promotion, a float divided by an int is already float division, so the second cast has no effect. The sensitivity listener uses the same expression and then maps it into .75f plus fraction times 1.75f. The cast on the numerator is the one that matters. Without it the division would run in integer arithmetic and truncate to 0 or 1.

My plan is to delete only the redundant (float) on MAX_SCROLL_SLIDERS_PX in all three handlers and keep the numerator cast. I could instead pull the fraction into a shared helper, since the same expression appears three times. That would be a larger refactor than this tidy-up calls for, so I am leaving the structure alone. I also need to check that MAX_SCROLL_SLIDERS_PX is a plain int or a float, not something like a long, although promotion would still give a float or wider result in either case.

Behaviour stays identical. Scroll 0 gives 1.0, full travel gives 0, and sensitivity runs from 2.5 down to 0.75. A test should pin those endpoints and a midpoint for each slider, because those values go on to musicSliderMoved, sfxSliderAction, controlSensitivitySliderAction and the audio volume adjusters.